The check that a web page opened from the app survives a screen rotation as a single page lives in the games activity tests. It only covers pages reached through the games list, which does not really belong there. The main activity's rotation test for a drawer-opened page, such as "Contact us", should also confirm that rotating leaves exactly one web view page rather than stacking a duplicate. It already confirms that the page's address reloads.

Today the main activity test taps "Contact us", builds a WebViewActivity from the started intent, recreates it, idles the main looper and asserts that the WebView's last loaded URL is the contact address. Separately, GamesActivityTest has its own rotation test. That one drives navigation through the games list, recreates the WebViewActivity and counts WebViewFragment instances in the support fragment manager. The two tests cover the same concern, that the activity must not add a second fragment on recreate, from two places. The games test also needs a lot of setup that has nothing to do with games.

I'll move the single-fragment assertion into the main activity rotation test. After recreate and idling, I'll count fragments that are WebViewFragment and expect exactly one, then keep the URL check. That requires importing WebViewFragment. I'll rename the test to say it stays one page and reloads its address. In GamesActivityTest I'll delete the duplicate test, along with the WebViewFragment and ActivityController imports that become unused. The remaining games tests there still need a look to confirm nothing else relied on them.